The sections adapter builds with compiler warnings. It does a redundant null check on the result of splitting the description, and it does an unchecked cast of a section's photo list before handing it to the photo adapter. I want these warnings gone so the build output stays clean, without any change in behaviour for descriptions or photo rows.

In RvAdapterOfSecsions, the description is split on "#" and then guarded with `split!=null && split.size>0`. In Kotlin, split returns a non-null List, so the null half of that check is always true and only produces a warning. I'll reduce it to the size check. Empty or '#'-free descriptions still go through the same path as before.

In the photo branch, the list `it` is cast to List<PhotoX> before it is passed to RvAdapterOfPhotos. That cast is unchecked. It probably exists because the Section bean and the photo adapter disagree on the element type. The cleaner fix is to make those types line up, rather than suppress the warning. I'll pass `it` directly and drop the PhotoX import. Other files probably need to change so that Section's photo list and RvAdapterOfPhotos' constructor use the same element type, and I still need to check that.

A test should bind a section whose description has paired '#' markers and confirm the odd-indexed segments are still bolded. It should also bind a section with a non-empty photo list and confirm the horizontal photo row is visible with the expected item count.